The "moves remaining until the next time control" count is wrong once play passes the first control. Today it returns how many moves have been played into the current period, not how many are left. With 40 moves per control, move 45 reports 5 instead of 35. The same happens in the second and repeating periods. Players and clock displays need the true remaining count.

The method returns firstControlMoves - moveNumber correctly while still inside the first control. Past that point, and also for the second-period and repeat branches, it returns a plain modulo: moveNumber % firstControlMoves, moveNumber % secondControlMoves, and (moveNumber - secondControlMoves) % repeatMoves. A modulo gives the position inside the current cycle, so the value climbs as the game goes on instead of counting down. The fix is to subtract that position from the cycle length in each of the three places. That matches the within-period branches, which already compute "limit minus progress". I will update the comments so their examples agree: 35 for move 45, and 5 for the repeat example that offsets move 70 to 30.

There is an edge case. Exactly at a period boundary the modulo is 0, so the new formula gives the full period length rather than 0. That is probably right, since a new period has just begun, but it is worth checking against how callers treat the control move itself. The nonzero-divisor requirements noted in the comments still hold, and the unlimited-period branches still return 0. Tests should cover move 45 with 40/0 giving 35, a boundary move such as 80, and the 40/20/15 case at move 70 giving 5.